Several methods in the photo list activity begin by copying the viewModel field into a local variable of the same name and type, then work only through that local. The copy does nothing: it shadows the field, adds noise to every method that touches the view model, and leaves readers wondering whether the local is meant to differ from the field. The goal is for these methods to read more plainly, with behaviour unchanged. The sibling video list activity and a few custom views have the same pattern and should be tidied the same way.

Today the methods that touch the view model each start with `VideoViewModel viewModel = this.viewModel;`. These are the setup code that reads `maxCount` and restores state, the item-click path that opens `ImageViewerDialog` for multi-select, the tick-view click handler, the activity-result handler and `onSaveInstanceState`. The local only aliases the field. Inside a single method call nothing reassigns it, so reading the field directly gives the same object.

The fix is to delete those locals and let the calls resolve to the field. I could rename the local instead, but that keeps a pointless alias. Each local shares the field's name, so deleting the declaration is enough: `viewModel.getCurrentVideos()`, `getSelectedVideos()`, `getVideo(pos)` and `getSelectedFolderId()` then bind to the field with no further edits. The one thing to confirm is that the field is assigned before the restore block in the setup code reads it. The local read the field at that same point, so the ordering is unchanged either way. The same cleanup applies to `AlbumViewModel2` in the video list activity, to the temporary `nextInt` in `NumView`, to the repeated path and radius copies in `PkProgressBar`, and to the `editText2` and `Resources` aliases in `InputLayout`. Dropping those aliases also makes its `Resources` import unused.

There is no new behaviour to test. Existing coverage should still show that restore reads `currentAlbumId`, that selection limits and preview opening work, and that saved state round-trips unchanged. A compile with no unused-import or unresolved-symbol warnings is the main check.